The static flag on Midlet that records whether an ad has arrived is called `logic`, which tells a reader nothing. AdTimer reads it to decide whether to show interstitials. It needs a name that says what it means, so the ad flow is easier to follow and change. Behaviour must stay exactly the same.

Right now Midlet holds a public static boolean `logic`. It starts false, and vservAdSuccess sets it to true after it optionally stores an image ad in adImgV. AdTimer.run checks it before it counts toward an interstitial. The doc comment already says it is "set once an ad has arrived", so the name is the only unclear part. I'm renaming it to `adLoaded` and keeping its type, initial value and assignment point. I'm not replacing it with an accessor method, because it is read the same way as the other static fields, GAME_SPEED and AD_STATE. In AdTimer I'm also renaming the fields `canvas` and `effects` to `menu` and `screen`, along with the matching constructor parameters.

Since the field is public, every other reader of `Midlet.logic` has to be found and renamed too. I still need to check whether vservAdFailed or other classes touch it. Behaviour should not change. A useful check is that the flag is false before any ad succeeds, true after vservAdSuccess, and that AdTimer's interstitial counting starts only then.